The album page test that picks a photo and a clip builds both without an id, so they share a default one. Anything that tells media apart by id may see a single item. Each picked medium should be distinct, so the test checks the real two-item selection.

Right now the test builds `photo` and `clip` as `Medium` objects with only a name and a path under `camera`. It hands them to `SelectionManager.selectList` before faking the picker's result with `receiveResult` and calling `choose(0)`. Since neither sets `id`, both keep whatever the default is. If `SelectionManager` or the page dedupes, compares or looks up media by id, it probably folds the two into one. That would make whatever the test asserts about the chosen media wrong or flaky. I still need to check how `SelectionManager` keys its list, but the real picker never hands back two media with the same id either way.

The smallest fix is to give each one a distinct id, 1 and 2, right where it is built. That leaves the selection and result flow alone. I keep names and paths as they are, so anything that matches on path still lines up. The test should then show that both media come through the picker as separate items.